The preferences API is inconsistent, and callers disagree on how to read it. Some read the unit and selected car as properties. Others call accessor names that probably don't resolve against what the preferences class declares. I want one consistent accessor surface that every caller uses, including the home-screen widget binders, so the app builds cleanly. The widget must keep showing odometer values in the user's chosen unit.

Today bindBasicLayout, bindLayoutWithIcon and bindLayoutWithProgress each read the distance unit once through the appPreferences.unit property before inflating and binding. In AppPreferences I am turning unit and selectedCar into plain functions, getUnit() and getSelectedCar(), next to a new setUnit. I am also making widgetTheme a settable property. I'm choosing functions rather than keeping the read-only properties because the setters sit more naturally beside getters. The other callers, such as the list fragment and the key screen, move to the same names, so nothing reaches for an accessor that doesn't exist. I could add aliases instead, but that would keep the split alive.

The behaviour of the widget should not change. getUnit() still reads shared preferences on every call with no caching. An unset key or an unknown stored value still falls back to AppUnit.METRIC. Each binder still reads the unit once, so every label in one render agrees. AppUnit now comes from a different package, so any import of it in this file still needs a look. A test should pin down that a stored unit flows through all three binders, and that an unrecognised stored value renders as metric.